When a player closes the memory game window mid-game and then answers No to the exit confirmation, the game's time limit has already been stopped. The game goes on with no time limit. Choosing to stay should leave the running time limit untouched.

Right now the windowClosing handler on the frame stops the `lose` timer before it asks anything. The null check is there because no time limit exists until the first game starts. Only after that does it show the "Are you sure you want to exit?" dialog. So a player who answers No comes back to a board with no time limit, and the existing comment even says so. That ordering is the bug. The stop belongs with the decision to leave. I could restart the timer on the No branch, but that would probably reset or distort the remaining time. Moving the stop, null check included, into the YES_OPTION branch is simpler and leaves `lose` alone unless the player really exits.

The test that answers NO_OPTION currently asserts `lose` is not running. It has to flip to assert it is still running. The rest of that test should stay as it is: the frame keeps showing, and the player can keep playing, since the test matches a pair and the trial count goes to 2. The Yes path before any game has started still needs the null guard, which is why it stays.